The bank (VAS) registration screen in the login/register activity cannot be reached properly today. It is created by looking up a class name string at runtime, which fails while the screen is not yet built. Opening it, either as the first screen or from navigation, should show a working registration form prefilled from the Mille user.

At the moment both the VasRegister start screen and openVasRegister hand the string "RegistrationVasFragment" to a private helper, fragmentByName. That helper calls Class.forName on "o." plus the name, instantiates the result as a Fragment and puts the MilleUser into a Bundle under EXTRA_MILLE_USER by hand. The comment on it says the VAS screens are made by class name because they are not built yet. Now that the registration fragment is built and hosted by LoginRegisterNavigator activities, that reflective path is fragile. It also duplicates how the fragment packs its own arguments. For the start screen it uses the bare string as the tag instead of the fragment's own tag.

I want to use the fragment's companion the same way the neighbouring branch already does: call newInstance(milleUser) and getTag(), and delete fragmentByName. The milleUser!! assertion stays, so a missing user still fails fast. A Robolectric test should launch the activity through IntentBuilder.vasRegister with a bank user and check three things. The email, name, birthdate and gender are prefilled. The password check does not run before the consent is accepted. After the consent is accepted, the password requirements error appears.